The treadmill never stops after a test. The stop-after-test loop writes the status-request bytes instead of a stop command, so the belt keeps running until someone intervenes. Stopping must send an actual stop command so the treadmill halts once the test ends.

Right now TreadmillStopAfterTestTask finds the control characteristic on the finisher's service. It logs "Treadmill stop." and then writes finisher.service.requestStatusCommand. A comment there even admits the stop goes out as the status request. The class comment says the task repeats this until the treadmill reports state 2. A status poll will never move the treadmill into that state, so the loop can run without end while the belt keeps going. The fix is to write the service's treadmillStopCommand instead. I'll also update the class comment and drop the misleading inline comment.

The same mistake shows up in TreadmillStopTask and TreadmillStopTask2, and TreadmillSetpointTask uses waveform and record command names for speed, grade and start. Those call sites move to the treadmill command fields as well. The service has to define those fields, which still needs a look. A test should check that the bytes written here equal treadmillStopCommand and not the status request.